The MFCC extractor produces slightly wrong coefficients. When a frame is centered and zero-padded to the FFT length, its first sample and part of its tail are replaced by zeros. The mel filterbank also never reaches the configured upper mel bound. Both should cover their full ranges.

Each frame is copied into a buffer of fftLength, centered at an offset of (fftLength - frame.length) / 2. The copy condition is wrong at both ends. The strict lower comparison skips the sample at the offset, so frame[0] is always zeroed, even when there is no padding at all. The upper bound is frame.length minus the offset instead of frame.length plus the offset, so the last 2·offset samples are dropped. The correct window is offset inclusive to frame.length + offset exclusive, and the index expression frame[i - offset] already fits that range.

For the mel points, 42 values are interpolated between lowMel and highMel with t = i / 42. The last index, 41, then gives 41/42 and the top edge is never hit. Dividing by 41 makes the endpoints exactly lowMel and highMel.

Tests should check three things. The padded buffer equals the frame at the offset, with zeros elsewhere. This must hold both with and without padding. The first and last mel points must equal the bounds.